When the server's prepay response carries a payData that is not a JSON object with a string "data" field, AliPay's startPay throws a JSONException from inside the response handling. The payment flow then breaks instead of failing cleanly. A malformed payData should be reported as a prepay failure, the same way other prepay errors are, so callers can react.

Right now startPay sets contractPayId from the response content, builds the order info with createOrderInfo, and then starts a Runnable that calls PayTask.payV2. createOrderInfo parses its input with JSONObject and reads "data". Its own doc says anything other than an object with a string "data" field throws JSONException. Nothing catches that exception, so a bad payload escapes the callback and the listener never gets a failure. The handler already has a MSG_PREPAY_FAIL path, so I'll catch JSONException around the createOrderInfo call only, send MSG_PREPAY_FAIL through mHandler, and return before the pay thread starts. Keeping the try narrow means payV2 and thread errors are not masked. Throwing past startPay would leave the listener without a failure, and returning an empty orderInfo would hand garbage to Alipay.

The empty-string fallback for a null payData also throws in JSONObject, so that case now fails cleanly too. contractPayId is still set before the return; that is harmless. I need the JSONException import, and I'll update the createOrderInfo doc to say how the failure is reported. A test should feed payData such as "", "not json" or {"data":1} and check that MSG_PREPAY_FAIL is dispatched and PayTask is never started.